The Javadoc comments on the settings screen tests open with bare codes such as "J58:", "J09:" and "J10, H5:". Those codes mean nothing to someone reading the tests. Each comment should say plainly what behaviour the test covers, so the suite can be read on its own.

Three tests in SystemSettingActivityTest carry these prefixes: pushSwitchCacheAndVersion, changePassword and logOut. Each comment already describes its behaviour after the colon, so the prefix adds nothing a reader can use and only points at some outside list that may drift or disappear. I will drop the prefix and capitalise the first word of the remaining sentence. I will not translate the codes into prose, because the existing sentences already state what each test checks: the version, push switch and cache clearing with a toast; refusal of mismatched passwords, then the server's message, then the change; and logout ending the IM session and opening the login.

The login tests get the same treatment. Where a comment is nothing but a fragment list once the codes go, as in loginWithPhoneAndPassword, I will add a short lead-in so it still reads as a sentence. Other test files probably use the same convention and need a search for similar prefixes. This touches comments only, so no test behaviour or assertion changes. The existing suite just needs to keep compiling and passing.